Plans and actions whose invariants or postconditions mention a lower-case name, such as a plan parameter called "self", get generated code that binds an argument index of the condition term to that name. The generated term has no argument for it, because lower-case names are constants, so the check is wrong. An upper-case variable that comes after a constant can also end up at the wrong index. Invariants and postconditions should treat constants the way preconditions already do, so that only real variables are bound and their indices match the term.

In PlanElementXMLHandler, the precondition variable list keeps only names whose first letter is between 'A' and 'Z'. The postcondition and invariant loops keep every name from condition.getVariables(), whatever its first letter. The condition term's signature drops constants, so a lower-case "self" still gets an index in postcondition_variables_ or invariant_variables_ even though the term has no matching argument. The generator then emits something like invariants_.unify(0, getVariableValue("self"), ...) against an argument-free term. A second problem follows: when a constant such as 0 comes before Self, Self is pushed to index 1 when it should be at 0.

The fix is to apply the same upper-case first-letter test in both loops. Reworking how the signature is built would be the wrong direction, because the precondition path already sets the rule and the Prolog terms depend on it. Keeping the three lists under one rule avoids the indices drifting apart again. A numeric constant like 0 is not an upper-case letter, so the test drops it too. I still need to check that getVariables never returns an empty string, because charAt(0) would fail on one.

The hand-written fixtures testPlanForCheckPlan and testActionAForCheckPlan copy the old output, so their unify calls on "self" and "selfIn" have to go. Small tests should then show that their checks pass when their conditions are consulted as argument-free terms. In PreProcessorTest I will generate two plans. One is a lowerSelf plan, whose output must contain no unify( at all. The other is a constantFirst plan with 0 before Self in both its postconditions and its invariants, whose output must unify Self at index 0 in each.